The logging calls across the app, including the activity lifecycle tracker, go through a helper whose class and method names are unreadable strings. Nobody can tell from a call site whether a line logs at debug, warning or error level, or whether it takes a tag or a throwable. That makes the code hard to review and easy to misuse. Every caller, Kotlin and Java, should use log functions whose names state the level and the arguments. Log output must stay the same: same tags, same messages, same levels.

Right now the lifecycle tracker logs every callback through the object `o0000u1a0o0000ub4bu1a0_2` in `kotlinx.coroutines`, and each call uses a backtick-quoted method name. From the arguments alone I can work out three shapes in this file. One takes a tag and a message, which is what the creation, start, resume, pause, stop, save-state and destroy callbacks use with the "AppManager" tag. One takes only a message, used when the app goes to the background. The third also takes only a message, used in the catch blocks inside the `AppManager.listeners` loops. Other callers use three more shapes: a message plus an exception, a tag plus a message at warning level, and a tag plus a message at error level.

The problem is only naming. The behaviour is fine, but a reader cannot tell the debug form from the error form without opening the helper. A wrong choice at a call site looks no different from a right one. PrivacyManager, for example, logs a failed navigation-manager setup and an exception during that setup through two different unreadable methods, and nothing at the call site says which level each one is.

I want to give each shape a name that states its level and its arguments: `logDebug`, `logDebugWithTag`, `logError`, `logErrorWithTag`, `logWarnWithTag` and `logErrorWithThrowable`. I'll make them top-level functions in the same `kotlinx.coroutines` package rather than renaming members on the existing object. The code itself suggests the member approach, but it would still force every Kotlin call site to carry the object prefix. With top-level functions, Kotlin callers import the function and call it directly. Java callers such as PermissionRequestAction reach it through the file facade, `CommonUtilsKt.logDebugWithTag`. Keeping the package means the imports stay in the same place. Argument order stays tag first, then message, so each call site converts one to one and the output does not change.

The conversion has to be exact per shape. The tagged debug calls become `logDebugWithTag`, the single background message becomes `logDebug`, and the two listener catch blocks become `logError`. I must not merge the debug and error single-argument forms just because their signatures match. Some call sites do not import at all. HomeClickHandler writes the fully qualified, backtick-quoted object path, so it needs the qualified function name instead. Java files cannot use backticks, so they must switch to the facade class. After this, this file's import block needs exactly the three functions it uses. PrivacyManager also needs the warn, error and throwable variants, plus `gdtFlag`, which probably moves along with the logging helpers. I'm leaving control flow, the LiveEventBus posts and the `activityCount` bookkeeping untouched, since this is only a naming change.

Beyond the files I'm editing directly, I still need to search the whole project for remaining references to the old object and its methods. Only once nothing refers to it should the old helper go away. If it stays for now, the new functions must forward to the same underlying logger, so that level, tag and any enable switch behave as before.

For tests, I want each new function pinned to the level and tag it emits. That means `logDebugWithTag("AppManager", …)` comes out at debug with that tag, and `logError` and `logErrorWithThrowable` come out at error, with the throwable attached in the latter. At the tracker level, a test should confirm the behaviour did not shift. When stopped activities bring `activityCount` to zero or below while not yet in the background, `isInBackground` flips to true once and "app_background" is posted. A start from background still posts "app_foreground" unless the skip condition on the launcher class holds. The build should also prove the Java caller links against the facade name.